The sharing and collaborator screens for a recipe book currently depend on the broad recipe book view model, even though they only handle ownership and sharing actions. They should use a view model scoped to ownership, so sharing logic is isolated and easier to maintain.

Right now SharingForm holds its $viewModel as a RecipeBookViewModel and takes one in its constructor, as do SharingFormScaffold, SharingFormSection, ShareForm, ShareFormScaffold, CollaboratorsFormSection and DisplayNamePrompt. These composable lambdas pass the view model down the tree, key remembered callbacks on it through changedInstance, and use it to submit ownership changes. The collaborator add handler submits with action 1 and the display-name prompt's dialog callback with action 0. Since the sharing flow only needs ownership operations, I want every one of these classes to take the dedicated RecipeBookOwnershipViewModel instead.

The type has to change consistently along the whole chain, in fields, constructor parameters and the local variables that read $viewModel, or the construction sites will not type-check. SharingForm changes only its field and constructor. Callers that build SharingForm, and the view model's own ownership methods, probably still need a look. Remember keys stay based on instance identity, so recomposition behaviour should stay the same. A test should confirm that adding a collaborator and confirming the display name still reach the ownership view model with the right action.